In the TripTalk popup web view dialog, the events for opening a popup URL and handing off other URLs are posted through short, unclear calls on the event bus. They should go through the bus's normal default-instance post calls, matching the rest of the app, so that readers can follow the popup and link handling.

In this dialog, two places send events. The bridge handler sends a WebViewEvent when a "showPopup" call carries a non-empty "url". shouldOverrideUrlLoading sends a UrlEvent for any other URL and returns true. Both use EventBus.c().l(...). The names c and l say nothing. Other spots in the app are moving to EventBus.getDefault().post(...) from org.greenrobot.eventbus, so this dialog ends up as an odd case. I take c() to give the default bus and l() to post an event, which matches how the other callers are being rewritten.

I'll switch both calls to getDefault().post(...) and leave the conditions and event payloads as they are. The empty-URL check stays in place, and so does the return true. I still need to check the import at the top of the file. If EventBus there points to some other class, it has to point to org.greenrobot.eventbus.EventBus. A test should check that a showPopup URL reaches WebViewEvent subscribers, that an empty URL sends no event, and that other URLs reach UrlEvent subscribers and are consumed.